Screen tracking is reported two different ways across the app: some screens call the helper as a plain function with the analytics object as the first argument, and others call it directly on the analytics object. Make every screen report itself through one consistently named call on the analytics object, so call sites read alike and new screens follow a single pattern.

Today the screen-reporting helper is called `setScreenFromResource`, and call sites disagree on how to use it. `LoansFragment` and `SettingsFragment` write `analytics.setScreenFromResource(activity, ...)`. `ScanActivity`, `CurrentStageFragment`, `AllStagesFragment`, `NotificationsFragment`, `CollaboratorsFragment`, `ChatFragment` and `AddAddressFragment` write `setScreenFromResource(analytics, activity, ...)`, with `this` in `ScanActivity` and `it` in one `ChatFragment` call. `AddAddressFragment` also passes `analytics` as the first argument to `trackEvent`. The behaviour is the same in both styles. The cost is readability, and there is no single obvious way to add tracking to a new screen.

I will rename the helper to `setScreen` as an extension on the analytics type. Every caller then uses the receiver form, and I will move that `trackEvent` call to receiver style too. Callers pass `activity`, which may be null, `this`, or `it` inside `activity?.let { ... }`, so the extension must keep whatever nullable parameter the helper takes now. Other call sites and the definition still need a look. A test should check that a string resource id still resolves to the same screen name passed to analytics.